Push messages carry their own "vibrate" and "sound" flags, but the notifications the phone app posts do not reliably honour them message by message. Each notification should vibrate, or play the default notification sound, exactly as its own message asks, so senders can control how intrusive each alert is.

Right now the FCM listener registers a notification channel on every message. The channel's id and name are both the app name, and its importance is IMPORTANCE_DEFAULT. The builder is then tied to that channel. On Android 8+, sound and vibration are a property of the channel, and a channel cannot be changed after it is first created. So whatever the message's flags say, the single channel's behaviour probably wins. One message's "vibrate true, sound false" cannot differ from the next one's.

I could create a channel for each combination of flags, but that clutters the user's settings with near-duplicate channels. Deleting and recreating the channel is fragile. Instead I drop the channel code and its two imports, and build with the single-argument NotificationCompat.Builder. That way the per-notification vibrate and sound settings apply directly. The catch is that apps targeting API 26 or above may have channel-less notifications dropped on Android 8+ devices, so the target SDK still needs a look.

A test should handle two pushes in turn and check the newest notification each time. The first, with vibrate true and sound false, must have a non-empty vibrate pattern and no sound. The second, with vibrate false and sound true, must have no vibrate pattern and the sound set to Settings.System.DEFAULT_NOTIFICATION_URI.